The merchant auto-calculation call in ApiService no longer builds cleanly against the current ApiClient and the inherited cleanup helper. It should compile again and still deliver its result or error to the caller, then release its subscription once either one arrives.

Right now calculateMerchant creates its client as `new ApiClient<>()` and calls `.send(...)` on it directly. In that position Java has no target type to infer from, so the diamond most likely resolves to a raw or Object-typed client. That probably no longer matches a `RequestCallback<CalculatorAutoResponse>` and the `CalculatorAutoResponse.class` argument now that `send` ties them together. I'll write the type argument out explicitly as `ApiClient<CalculatorAutoResponse>`. This matches the edits going into the other callers, such as SsoActivity, CardRepository and TokenActivity, so all call sites read the same way.

Both the success and error paths call `unsubscribe()` after notifying the callback. The release helper inherited from ActivityCleaner now seems to be `dispose()`, so I'll switch to that and need to check its actual signature. The order stays the same: `disposable` is assigned in `onSubscribe`, the callback fires, and then the subscription is released. A test should pin down three things: a success reaches `callback.onSuccess`, an error reaches `onFailed`, and the disposable is disposed after either one.